The room presenter is hard to read and carries small quality warnings. The scroll listener compares the RecyclerView scroll state against a bare 0, and a comment is needed to explain that this means idle. Local strings loaded from resources have numbered names such as text1 and text3, which say nothing about what they hold. I want this code to read clearly without explanatory comments, matching the cleanup happening elsewhere in the app. There should be no change in behaviour: the same messages, titles and button handling as today.

Right now the onScrollStateChanged callback in RoomPresenter shows mDatePickerButton when newState == 0. A comment explains that state 0 is the idle state. The meaning lives in the comment, not the code, and a reader has to trust that 0 really is idle. RecyclerView provides SCROLL_STATE_IDLE for exactly this purpose. Comparing against that named constant makes the condition self-describing, so the comment can shrink to just the intent, that the button reappears once scrolling stops. The constant's value is the idle state the current literal stands for, so behaviour does not change.

The second issue is naming. In the offline branch, onStartAsyncRoomParser and onFinishedAsyncRoomParser, strings fetched through App.getInstance().getString are held in locals called text1 and text3. A text2 slot is implied but never exists, and the names tell nothing about content. I'll rename each local after the resource it loads: noInternetConnectionAvailable, theOccupiedRoomsFor, fetched and roomOccupancyOn. The StringFormatter.create calls keep the same argument order and separators, so the error message, progress dialog message and app bar title are unchanged. The comments that give example shapes such as "<roomOccupancyOn> <date>" already use these resource names, so after the rename they match the variables directly.

I could go further, for example by inlining the getString calls into the StringFormatter.create arguments. But the create call in onStartAsyncRoomParser takes several pieces and would get long. Keeping named locals is clearer, and it keeps the refactor purely mechanical. The same kind of cleanup is happening in AsyncRoomParser, where the equivalent locals in the IllegalArgumentException handler become thereAreNoOccupiedRoomsFor and noted, so the two files stay consistent.

There is nothing behavioural to test here beyond what should already exist. Any test should confirm three things. The date picker button is shown only when scrolling becomes idle, not while dragging or settling. The offline path still produces the no-connection message with a trailing period. The progress dialog message and app bar title are formatted with the date in the same places as before.